The reward time dialog, which shows the saved reward period as a date and time with one button, is built on a base class and helpers whose names are unclear (n_2, V(), N(), j(), O(), x4.b_2.r). That makes it hard to read and maintain, and it does not match how a standard AndroidX dialog fragment is written. I want it on the standard AndroidX dialog fragment APIs, like the sibling one- and two-button and timer settings dialogs. Its visible behaviour must stay the same: same layout, same button handling, same formatted reward time.

Right now `RewardTimeDialog` extends `n_2` and builds its dialog in an override called `V()`. It gets the layout inflater from `N()`, passes `j()` to `AlertDialog.Builder`, and finds each child view through `x4.b_2.r(view, id)`. Later it reads the "timer_status" shared preferences from `O()`. Judging by how they are used, these stand for a dialog fragment base, its create-dialog hook, the hosting activity, a nullable context, a required context, and a child-view finder. Their names say none of that, so anyone reading the file has to guess.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and overriding `onCreateDialog(Bundle)`. I'll use `requireActivity()` for the inflater, `getContext()` for the builder, and `requireContext()` for the preferences. The lookups will go through `ViewBindings.findChildViewById`, so the framework's own lookup helper is named directly. I'm keeping the nested presence checks exactly as they are. The code already keeps `i` set to the ID being checked so that the failure names the first missing view, and I don't want that to drift. The `Gk` binding, the click listener wiring, and the seconds-to-milliseconds conversion of the stored value also stay the same.

The same edit is already in `SingleButtonDialog`, `TwoButtonDialog` and `TimerSettingsDialog`, so all four dialogs will read alike. I'll keep the split between nullable and required accessors as it is: `getContext()` for the builder, where `j()` was used, and the require variants where `N()` and `O()` were used. That way I don't change when a detached fragment throws. The call sites that create and show these dialogs still need a look. If any of them use `n_2`-specific methods to show or dismiss a dialog, they have to move to the `DialogFragment` equivalents. I also need to confirm the build declares the fragment and viewbinding dependencies.

A test should open the dialog and check three things. The button gets its listener. The reward time view shows the formatted date for a stored value. A missing "timer_status" key falls back to 0, which shows the epoch instant. Another check should inflate a layout that lacks one of the checked IDs and confirm the failure names that first missing ID, which pins down the check order. Recreating the dialog on a configuration change is also worth covering, since `onCreateDialog` now runs through the standard fragment lifecycle.